The AVgen GUI tests leave two behaviours unchecked. Nothing confirms that a run writes the program's output to AVgen.log in the application directory. Nothing confirms that the Help menu item "7", like "6", shows a "no-browser" message when no browser is available. Both should be pinned so that regressions in either show up.

AvgenTest already drives a full run. Afterwards it checks that field 2 is empty and that buttons P and Q are disabled. It never looks at where the program's output went, although that output is meant to go to a log file. I want to assert that AVgen.log exists under AppDirectory.getPath() once the run has finished. I check isFile, not just exists, so a directory with that name cannot pass. I'm relying on AppDirectory.getPath() returning a path that ends with a separator. That is probably the case, but I should confirm it.

In helpAboutAndLicenseOpen, only menu item "6" is checked to fall back to a "no-browser" message. Item "7" also opens a page in a browser, and it can fail in the same way. So I click it with clickLater and expect the same message before the About dialog check. I assume each message dialog is dismissed before the next click, as the existing helpers probably do.